When the user finishes downloading an app update from the guide screen and then leaves that screen, the completed download gets cancelled. That removes the file the installer is about to use, so the update can fail to install. Leaving a screen should cancel only a download that is still in progress. A download that has already finished should be kept for installation.

In BaseActivity's teardown, after it unregisters the network receiver, the code calls binder.cancleDownLoad() whenever a binder exists. It does not check whether the download is still running. Once the download completes, isBindService is already false (the existing test asserts this after the DOWNLOAD_COMPLETE broadcast), but the binder reference stays set. Destroying the activity therefore cancels a finished request, which probably removes it from DownloadManager. That file is the update the installer is about to open. I'll gate the cancel on isBindService as well as the binder. That flag is already the signal for "download in flight", so this is a smaller change than clearing the binder on completion, which other code may still read. A download still running at destroy time should still be cancelled as before.

In GuideActivityTest I need the ActivityController, not just the activity, so the test can call destroy() after the completion broadcast. I'll build it the same way fromTheStart does, starting from ShowActivity's next intent. After the existing isBindService assertion, the test destroys the screen. It then asserts the shadow DownloadManager still holds one request, with a message explaining that the finished download stays for the installer.